Calendars built from saved text in AsyncReader.getCalendar come back without their id on the calendar entry. The id must be set on the resulting calendar, because code that later looks the calendar up or syncs it by id probably relies on it.

In getCalendar I set cal.id and immediately call cal.calendar.setId(cal.id) on whatever CalendarEntry the fresh InfoCalendar holds. A few lines later, after parsing the access level and the elected flag, I replace cal.calendar with a new CalendarEntry. That throws away the id I just set. So the returned calendar keeps its access level, hidden flag and other fields but has no id. If InfoCalendar's constructor leaves calendar null, the early call would throw a NullPointerException instead. I still need to check which of these happens.

The fix is to set the id on the new entry right after creating it, and to stop touching cal.calendar before it exists. I could drop the reassignment and reuse the constructor's entry, but that depends on what InfoCalendar initialises, which I'd have to look at. Making a fresh entry here keeps the parsing self-contained. A test should parse a sample string and check that cal.calendar.getId() equals the id passed in.